Ad code tracks two different "source" values as bare integers. The ad manager's own source (1, 2, 3) says which screen asked for the ad, while the ANR handler's source (1, 2, 3, -1) says what the ad SDK is doing: initializing, showing a rewarded ad, showing an interstitial, or nothing. The same number means different things in each, so checks like `adType == 3` are easy to misread or get wrong. I want every use to read by meaning rather than number, with the same values still logged and reported.

Today `AdManager.source` defaults to 1, and the phone assistant controller calls `showAd` with 2 from the watch-ad click and 3 from the float-ad guide. Its `onEarnReward` handler then compares `adType == 3` to clear `statsFloatAdShow`. Separately, `ANRHandler.source` is set to 1 around `MobileAds.initialize` in the Ads object, 2 just before a rewarded ad shows, 3 just before an interstitial shows, and -1 in every dismiss and failed-to-show callback and when init succeeds. A comment in the rewarded path spells out the 2, 3 and -1 meanings, which shows the numbers do not explain themselves. The two sets overlap: 3 is the float ad in one and an interstitial in the other. That overlap is the real hazard.

I plan to give each set its own named constants on the class that owns the field. On `AdManager` these are `SOURCE_ME`, `SOURCE_GAME_ASSISTANT` and `SOURCE_GAME_FLOAT`. On `ANRHandler` they are `SOURCE_NONE`, `ADMOB_INIT`, `SOURCE_REWARD_VIDEO` and `SOURCE_INTERSTITIAL`. Keeping them on separate owners stops a caller from mixing an ad-manager source with an ANR state by accident. An enum or sealed type would be stricter, but the ad-manager source is string-interpolated into stats events such as `interstitial_dismiss_content_$source`, and the ANR value is probably read as a plain int when a report is built. Changing the type would alter logged output and every reader. Plain int constants keep the wire values and the field types as they are.

The key constraint is that every constant keeps the exact integer it replaces: 1, 2, 3 for the ad manager and 1, 2, 3, -1 for the ANR handler. Otherwise existing analytics and ANR reports stop lining up with older data. I also want to change every assignment and comparison in one pass, including the Ads init path and both call sites in the phone assistant controller, so no bare number is left meaning something different. The rewarded-ad comment should name the constants instead of the digits. Any other readers of either field, such as whatever consumes `ANRHandler.source` when reporting, still need a look to confirm they compare against the same values.

A test should pin down the constant values themselves, so that a later renumbering fails loudly. It should also check that `ANRHandler.source` returns to the none value after both dismissal and failed-to-show, for rewarded and interstitial ads alike. Finally, it should confirm that a float-ad reward still reaches `onEarnReward` with the float-ad source, so `statsFloatAdShow` is still cleared.